The ice scepter's aim calculation, like several other spots in the codebase, carries explicit casts that do nothing, such as casting a field that is already a double to double. They clutter the math and draw warnings. Remove them without changing any computed value.

In the ice scepter, dy is the target block's base plus half of height, minus an origin made of 0.5D, player.field_70163_u and half of field_70131_O. The field field_70163_u is already a double, so the (double) in front of it does nothing. The cast on field_70131_O is different. That field is probably a float, and dividing it by 2 could otherwise look like narrower arithmetic, so I keep that cast to make the double division plain. The meteor scepter has the same redundant cast, and I'll remove it in the same pass. Elsewhere I'm dropping needless unboxing casts on data-manager reads and int casts on BlockPos getters.

The risk is changing behaviour by accident. Because the expression already starts from the double 0.5D, the evaluation order and precision of dy stay the same. A test could check that the projectile's dy for a fixed player position and target block is bit-identical before and after.